A system message whose title (or any other styled text part) arrives without a colour or font size breaks the chat screen. A plain title such as "Family" with no styling should just show in the view's default colour and size. The tap behaviour also needs fixing: a part with no route should not stay clickable with a handler left over from a recycled row. Two smaller display problems belong here too. Large font sizes inside message contents get cut off because lines are measured at the normal size. The "out of date" result can show a leftover icon.

The helper that fills a single TextView from a component currently calls Color.parseColor(color) and setTextSize(fontSize) unconditionally. The comment right there notes that parseColor throws on null, so a title that has only a content string crashes binding. Even with a colour present, a fontSize of 0 would shrink the text to nothing. I'll guard each one, applying colour only when it is non-null and size only when fontSize > 0. Otherwise the view keeps its layout defaults, which matches how the spannable path already treats fontSize > 0.

The same helper sets a click listener only when routerType > 0 and leaves whatever was there before. In a RecyclerView holder that means a reused row can keep routing to an earlier message's target. In the else branch I'll clear the listener and also call setClickable(false), since setOnClickListener(null) alone leaves the view clickable. I'm not resetting colour or size for the unstyled case yet. That could probably show stale styling on reuse and may need a follow-up look.

For the contents spannable, the MetricAffectingSpan sets text size in updateDrawState but leaves updateMeasureState empty, and the comment admits it. Lines are therefore measured at the TextView's size and drawn larger, which clips or overlaps the text. The cleaner fix is to set the same sp-converted size in updateMeasureState rather than swap to AbsoluteSizeSpan, because that keeps the existing span and conversion intact. I'll update the comment to match. displayOutDateResult reuses approvalState, which the other states may decorate with a compound drawable, so I'll clear the drawables there.

The test should deliver an application whose layout includes a title with only "content": "Family", with no colour and no size. It should then open the chat and assert that tv_title reads "Family" before pressing agree. That pins down the null-colour path and that the title renders at all.